The Retrofit API interfaces, starting with BonusPoolApi, declare their return type as an unclear `o` imported from `d.a`. This makes the code hard to read and ties it to an opaque name. These endpoints should return RxJava's Observable, stated plainly, and the Javadoc should say the same.

BonusPoolApi declares two endpoints, previousPeriodIncome and bonusPoolInfo. Both return `o<...>`, imported from `d.a.o`, and the class comment says each call "returns an o stream". The name carries no meaning for a reader. The comments around it suggest it is meant to be the RxJava Observable that Retrofit's call adapter produces. The clear fix is to import io.reactivex.Observable and use it as the return type. Introducing a type alias or wrapper would only keep the confusion. The annotations and paths stay as they are, including the Auth-Type:Basic header on bonusPoolInfo.

The same `o` pattern appears across JoyApi, InviteApi, CashFightsApi, JoyFightsApi, AdRewardApi, MegaGameApi and probably others. They all need the same treatment so every interface agrees, and their Javadoc wording needs the same fix. Callers that subscribe to these streams need a look to confirm they still compile against Observable. The RxJava 2 call adapter registered with Retrofit also needs checking. A test should build the Retrofit service and check that each method's generic return type resolves to io.reactivex.Observable.